The sheep insurance list screen calls its refresh layout through unclear single-letter methods (s, K, x), which are not the refresh library's readable API. These calls should go through the library's descriptive methods, as in the other list screens: turn off load-more, start a refresh on entry and after a confirm, and end the refresh on success or error. The screen's behaviour must stay exactly as it is.

Right now SheepInsuranceListActivity calls refreshLayout.s() in initComponent and again after it clears confirmDeathId and cantDeathId. It calls refreshLayout.K(false) before it sets the OnRefreshListener, and refreshLayout.x() in both onNext and onError of the list request. From how they are used, these map to autoRefresh, setEnableLoadMore(false) and finishRefresh on SmartRefreshLayout. Other screens such as RamCollectionSpermListActivity, AddSalePlanActivity and NaturalBreedingEndNewActivity move from the same letters to the same named calls, so I am matching that mapping rather than adding a wrapper around the layout. A wrapper would hide the library API and drift from those screens.

The null guards around refreshLayout stay in place, because the view binding can be cleared before the response comes back. List replacement in onNext and the empty-view check in onError stay as they are. The rest of this file still needs a scan for other single-letter calls, and so do the listener method names, which should probably be onRefresh. A test should check three things: opening the screen starts a refresh, load-more stays disabled, and the spinner stops after both a successful and a failed request.